The included header layout's binding class goes by the name HeaderLayoutBinding, but the diary edit screen still refers to it as HeaderBinding. It does this when it builds the binding, when it dispatches field changes, and in its header change handler. The diary edit binding should use the current header binding type, so that it compiles and stays in line with the other screens that include the header.

Right now DiaryEditBinding casts bindings[9] to HeaderBinding when it passes the header to the EditorBinding constructor. It also casts the observed object to HeaderBinding in the onFieldChange case for local field 6, and onChangeHeader takes a HeaderBinding parameter. When fieldId is 0, that handler sets dirty bit 0x40. The header's generated binding type is now HeaderLayoutBinding, so these references no longer line up with what the parent constructor and the included layout provide. The other screens that use the header get the same rename: reminder settings, settings, profile backup, stats, diary list, and the diary detail field.

The fix is just the type rename in these three places. The dirty flag, the field ids, and the case number stay the same. I don't want to add an alias or keep the old class around, because that would leave two names for one thing. EditorBinding's constructor signature probably needs the same type, and that still needs a look. Any other file that mentions HeaderBinding should also be searched for. A test should inflate the diary edit screen and check two things: that the header binding is a HeaderLayoutBinding, and that a whole-header change (fieldId 0) still triggers a rebind.